This fragment talks to the event bus through single-letter calls (`EventBus.a().a(this)`, `.d(...)`, `.c(this)`) whose meaning is unclear from the names. The same letters mean different things at other call sites. It should use the bus's named register, post and unregister calls so the code is readable and consistent across the project.

The fragment registers itself with the bus when the view is inflated in onCreateView. When a successful result carries a `tip_url` and `tipShown` is still true, it sends a `TipEvent` once and clears the flag. It unregisters in onDestroyView. All three calls use opaque letters, and across the codebase the same letter is used for different operations: `c` sometimes posts and sometimes unregisters, and `e` and `d` also post. Nobody can tell what a call does without looking it up. I'll switch this file to `EventBus.getDefault()` with `register`, `post` and `unregister`.

I'll use the single-argument `register(this)` rather than the three-argument `register(this, false, 0)` form that other call sites still carry, so every site ends up with one shape. I'll keep the register/unregister pairing tied to the view's lifetime as it is now. I'm not adding an `isRegistered` guard, because onCreateView and onDestroyView already pair up.

A test should check three things:
- the fragment receives events while its view is alive;
- it stops receiving them after onDestroyView;
- `TipEvent` is posted only once per `tipShown` cycle.